The model factory methods for the Gson and Moshi adapters point at nested adapter classes such as AutoValue_ECashTopUpCreditRequest.GsonTypeAdapter, which the AutoValue Gson and Moshi extensions no longer provide under those names. The models need to reference the actual adapter classes so they compile and serialize again.

Right now typeAdapter and jsonAdapter in ECashTopUpCreditRequest build AutoValue_ECashTopUpCreditRequest.GsonTypeAdapter and AutoValue_ECashTopUpCreditRequest.MoshiJsonAdapter. The adapters are now separate classes with a $ in their names instead of nested classes. So the Gson reference becomes AutoValue_ECashTopUpCreditRequest$GsonTypeAdapter. The Moshi one is not just a dot swapped for $. Like Ping, CreditTopUpRequest and GetBookingsRequest, it sits on the one-dollar layer, $AutoValue_ECashTopUpCreditRequest$MoshiJsonAdapter.

The prefix is the tricky part, and I can't apply one pattern everywhere. Transaction needs $$$ for Moshi. Waypoint and ScorecardCompact use $ for Gson. OpeningHour uses $ for Gson and $$ for Moshi. It probably depends on how many extensions are stacked on each class, Parcelable among them. So I have to check each model on its own, and all the other models get the same treatment. A test should pin this down with a Gson and a Moshi round trip of ECashTopUpCreditRequest, confirming the "msgID" key is written and read back.